The JS bridge's gotoSetting call opens the old common-library SettingActivity, while other parts of the app, such as the user center and the walk bridge, are moving to the shared SettingsActivity. Web pages should land on the same settings screen as the rest of the app.

Right now JsBridge.gotoSetting runs on the current activity and starts an Intent aimed at vch.qqf.common_library.setting.SettingActivity. The app is consolidating settings on com.platform.app.ui.SettingsActivity. The user-center import and WalkJsBridge's override of gotoSetting are switching to it as well. If this bridge stays on the old class, H5 pages would show a different settings screen from native menus, or break once the old activity is dropped. The smallest fix is to swap the import and the class literal and keep the runOnActivity wrapper and method signature as they are. Subclasses like WalkJsBridge stay consistent, and pages calling gotoSetting need no changes.

Other bridges may still reference SettingActivity, so I'll grep for it. I also need to confirm SettingsActivity is declared in the manifest and reachable from this module's dependencies. A test should check that gotoSetting starts an Intent whose component is SettingsActivity.